The sound-playing calls in the procedures (teleport, mob death, Aatrox hit and others) wrap each registry lookup in an explicit `(SoundEvent)` cast that does nothing. `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already returns a `SoundEvent`. The casts, and the `SoundEvent` import that exists only for them, make these long lines harder to read and bring up redundant-cast warnings. The calls should read cleanly with the pointless casts gone. Behaviour must not change: the same sounds at the same positions, sources, volumes and pitches, on both server and client.

In the teleport procedure, each of the two teleport spots plays the enderman teleport sound through a pair of branches. When `m_5776_()` is false it calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y + 1, z)`. Otherwise it calls `m_7785_` at `x, y + 1, z` with a final `false`. Both branches use `SoundSource.NEUTRAL`, volume 2 and pitch 1. Every call puts `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The `SoundEvent` import appears to exist only for these casts.

The casts are probably redundant because the registry is typed on `SoundEvent`, so `getValue` should already return that type. If so, the cast changes nothing at runtime. It only adds noise and a compiler or IDE warning. I plan to delete each cast where it stands rather than pull the lookup into a shared local or helper. Deleting in place keeps each call a one-for-one match with its neighbours, and it keeps the "keep both branches matching" comments accurate without reshaping the procedures. Once the casts are gone, the `SoundEvent` import has no users in this file, so it goes too. Otherwise the build keeps an unused-import warning.

The same pattern appears in the mob-death procedure, which has many per-entity branches playing `slu:elite_death`, and in the Aatrox hit procedure. Those files get the same treatment, and each drops its `SoundEvent` import. Other procedures may carry the same cast, and those still need a look.

One thing to check is that the return type of `getValue` really is `SoundEvent` in this mapping. If it were a wider type, removing the cast would break compilation instead of passing silently. A null result from an unknown name passes through the same either way, because casting null does nothing. The main test is that the project compiles. Beyond that, a quick in-game check should confirm that teleporting still plays the enderman sound at volume 2 for nearby players, and that elite deaths and Aatrox hits still sound as before.